MainActivity and its sibling activities are full of redundant view casts on findViewById results, and of String.valueOf wrappers around formatT calls. These add noise and lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In onCreate, MainActivity casts each findViewById result to TextView or SeekBar. The generic findViewById already infers the target type from the field, so those casts are redundant. In the CountDownTimer's onTick, tv_now.setText wraps formatT(mediaPlayer.getCurrentPosition()) in String.valueOf. formatT probably already returns a String or CharSequence, so the wrapper does nothing. I want to check its return type first. If it returned something else, dropping valueOf could change which setText overload is called. The same patterns appear in ListActivity, which also has extra parentheses around getCurrentPosition, and in WebActivity. The Kotlin fragments have an `as Glava` cast on model.a[glava], which now seems redundant, along with its import.

I'm only removing redundancy, not adding helpers or view binding, so the change stays mechanical and easy to review. Behaviour should not change. A test only needs to confirm that the project compiles and that the time labels and seek bar still update during playback. The lint warnings for redundant casts should also be gone.